The hand-written serializers for the report, dashboard and sealed item-meta types attach a custom `ReportAnnotation` as their class annotation. The JSON format does not honour it, so payloads with unknown keys fail to decode. Unknown keys should be ignored for these types, without turning on lenient parsing globally.

`ReportSerializer2` builds its descriptor by hand, adds each element as optional, and then calls `pushClassAnnotation(ReportAnnotation())`. The dashboard serializer does the same through `pushClassAnnotation`, and the `SealedClassSerializer` in `ZDItemMetaSerializerCompanion` does it through `classAnnotations`. As far as I know, kotlinx.serialization's Json only reacts to its own annotations on the descriptor. The custom `ReportAnnotation` is therefore probably inert for decoding, and any extra field the server adds makes decoding throw.

The cleanest fix is to push `JsonIgnoreUnknownKeys()` in the same places instead. It is read per descriptor, so strictness stays intact everywhere else. Setting `ignoreUnknownKeys` on the shared Json instance would be the alternative, but it is too broad. I need to import `kotlinx.serialization.json.JsonIgnoreUnknownKeys` in each file. I should check whether anything else still reads `ReportAnnotation` from `descriptor.annotations`. I should also check that the annotation on the sealed serializer actually reaches the subclass decoding, since that may depend on each subclass serializer carrying it too. A test should decode a report and a dashboard payload containing an unrecognised key and assert success with the known fields intact.